The action model interface is called `Action2`. The numeric suffix makes readers wonder whether an older or parallel `Action` exists and which one to use. The type should carry its plain name everywhere it is referenced, with no change in behaviour, so the model API reads cleanly.

The interface describing an action (arguments, paired states and transition, message, operation, instantiated classifier) is named `Action2`. It is referenced all over the project. `MessageAction` extends it, `UActionImp` implements it, and `Transition` and `CommunicationMessage` use it in effect and action accessors. `UOperationImp` takes it in `addOperationInv`/`removeOperationInv`, and the message and state commands hold what `ActionHelper` returns. In this command, `createCallAction` returns one. I'm renaming the interface to `Action` and updating every import and declared type. A wrapper or subinterface named `Action` that keeps `Action2` alive would leave two names for one concept, which is the confusion I want gone.

The rename is purely a type name, so nothing changes at runtime. `UActionImp` keeps its `serialVersionUID`, though persisted data that records interface names is probably worth a look. I also need to check that no Swing `Action` import collides in files that now import `unnamed.Action`. The main check is that the whole project compiles and that creating call, create and destroy messages still attaches an action to the message.